Our themed Icon view can only show a drawable. Some list rows need an icon even when there is no image to use. Those rows should be able to show the first letter of their text instead, drawn centred in the icon. The letter should stay readable against the icon's tint color, so the screens don't end up with blank or unreadable icon spots.

Icon extends AppCompatImageView and keeps a `color` that `setColor` stores before calling `refresh()`. It has no way to show anything other than an image, so a row with no drawable shows nothing. I'll add a setter that takes the row's text and keeps only its first character, uppercased. It then clears the drawable with `setImageDrawable(null)` and invalidates. In `onDraw`, after the super call, I draw that letter only when a letter is set and `getDrawable()` is null. That way, setting an image later takes precedence again without any extra state to reset. A custom text draw is lighter than swapping in a TextView, and it keeps callers working with one view type.

Drawing uses a single anti-aliased Paint reused across frames. The text is centred horizontally, and its size is half the view's height. The baseline is offset by half of descent plus ascent, so the glyph sits vertically centred. The text color is white or black, picked with `ColorUtils.isLight(color, 0.5)`. That import needs a check, and so does whether that threshold reads right against the current tint.

One edge case: an empty string would throw in `substring(0, 1)`, so callers must pass non-empty text, or I guard it. A test should cover the uppercase first letter, the drawable being cleared, and that a later image hides the letter.